The repair detail screen sends a new detail request every time its loading indicator is shown, not only when the detail actually needs fetching. This causes extra network calls and unexpected refreshes. Showing the indicator should only show it. The detail should load when the screen opens and after a hurry-up succeeds.

Right now the activity overrides `showDefaultLoading()` from `OtherActivity`. The override calls super, builds a new `Guarantee_Details_Request(repairCode)` and fires it, and the success callback then updates the UI on the main thread. So any call to `showDefaultLoading()` also fetches the detail. That includes calls from the base class or from other actions in this activity that only want the spinner. The base class probably calls it from its own request flows. If so, every such call starts an extra detail request and UI update.

Guarding the override with a flag would keep this hidden coupling, so I'd rather pull the fetch into a method of its own, `loadDetail()`, with no `@Override`. It still calls `super.showDefaultLoading()` so the spinner appears. Two call sites switch to it: the one in `onCreate` and the `AppConstants.repairsHurryOk` branch. I still need to check the other `showDefaultLoading()` callers in the file, to confirm none of them relied on the implicit reload. A test should check that showing the loading indicator sends no detail request, and that creation and a hurry-ok result each send exactly one.